The My Bets screen's action handler no longer matches the ticket list fragment it drives. It reaches for a scroller and a QR-code view model that the fragment doesn't expose under those names or in that form, and it uses an event type that doesn't fit what the handler receives. Separately, the ticket list never refreshes after a cash-out completes. The handler should build against the current fragment, and a finished cash-out should trigger a ticket refresh.

Today `MyBetsActionHandler` has three problems.

- **Scrolling:** it calls `fragment.smoothScroller`, but the fragment's field is `speedScroller`. On `ScrollToItem` the handler sets the target position and starts the smooth scroll with whatever scroller it gets.
- **QR code:** it calls `fragment.qrCodeViewModel.value`, treating the view model as a lazy holder. In the fragment, `qrCodeViewModel` is a private `by viewModels()` delegate. I'll make that property non-private there, and the handler will call `generateQrCode(null)` on it directly.
- **Refresh:** `handleEmptyResult` refreshes only when the result is a `TicketReportUseCase`. A use case is probably never delivered as an `EmptyResult`, so the refresh never fires. The result that actually marks a finished cash-out is `TicketState.Turbo`, so the check should match that and call `refreshTickets(true)`.

The `TicketAction` import also needs attention. The event type the handler dispatches on is probably `AutoCashEvent`. I'll import it under the existing alias so the `when` branches and signatures stay unchanged. Renaming every use would be the alternative, but it touches far more of the file for no behavioural gain.

I still need to check that every branch expecting `TicketAction` is covered by `AutoCashEvent`. The existing comment about setting the target before scrolling stays, and that order is kept.

Tests should pin down two things. A `TicketState.Turbo` result refreshes the tickets, and other `EmptyResult` values don't. `ScrollToItem` sets the scroller's target before starting the scroll.